The video track candidate class no longer lines up with the types the rest of the track-selection code uses. It still refers to a track-group type, a renderer-support helper and a format-ordering constant under names that the neighbouring classes do not use. SortComparator, for example, already orders candidates with MediaSupport.VALUE_ORDERING, and the row producers pass track groups around as Shape. The class should build against those shared types again, with no change to how candidates are scored, so that video track selection compiles and behaves exactly as before.

Today the VideoTrackCandidate constructor takes its track group as a MediaTrackGroup and passes it to the TrackCandidate super constructor. It uses RendererSupport.isAdaptiveSupported in three places: once for isFormatSupported, and twice for the supportLevel computation, once with exceedRendererCapabilitiesIfNecessary and once with false. It also pulls a local FormatOrdering from MediaSupport.FORMAT_ORDERING. The rest of the project has settled on different names for these. The comparator code, which I am updating alongside this, works with ValueOrdering and MediaSupport.VALUE_ORDERING. FrameTaskFactory and RowProducerFactory hand a Shape into the per-column items they build. So this class is the one referring to types that do not match, and I suspect it is why the selection code does not build.

The fix is to rename the references and leave the logic alone. The track group parameter becomes Shape. I still need to check that TrackCandidate's constructor accepts a Shape for that argument, and that whatever calls VideoTrackCandidate already passes one. All three support checks switch to FormatSupport.isAdaptiveSupported with the same arguments: false for isFormatSupported and the inner supportLevel test, and the parameter flag in the outer supportLevel test. The ordering local becomes a ValueOrdering taken from MediaSupport.VALUE_ORDERING. I could write adapter types that keep the old names, but that would add a second name for the same thing. It is cleaner to point this class at what its neighbours already use. I also want to confirm that FormatSupport.isAdaptiveSupported has the same meaning as the old helper, not just the same shape. Otherwise supportLevel and isFormatSupported would change quietly.

The scoring itself must stay exactly as it is. The role score is still Integer.MAX_VALUE for an exact nonzero match and the count of shared bits otherwise. The supportLevel ternary keeps its conditions: the 16384 role flag, the withinMaxLimits and constraint checks, a known bitrate, neither force-bitrate option set, and the requiredAdaptiveSupport mask. With those met it gives 2, with only the outer checks passed it gives 1, and otherwise 0. The unknown-frame-rate handling is untouched.

Other files need the same kind of alignment. SortComparator moves to CompareChain.EMPTY, EmptyOrdering, compareInt and toInt. Several row-producer classes move from DataSource to SelectorParameters. A test should build candidates for a few score and parameter combinations. It should check that isFormatSupported and supportLevel take their 0, 1 and 2 values in the same cases as before, and that the grouped comparison in SortComparator still puts candidates in the same order.